The answer card on the solution screen cannot be relied on. Its utility code calls project helpers whose names and signatures no longer match: a custom transition listener type, a listener method with the unclear name `a`, a transition helper wrapper, a grading-mode helper, and an item-offset method that takes a whole grid item. Opening a finished mock exam's solutions and tapping the answer card should slide the card in, show the chapter headers and question cells with correct spacing, and slide it out again before its fragment is removed, using only standard AndroidX transition APIs.

Today `slideOutAndHide` takes a `SimpleTransitionListener` and attaches it with `sideOutSlide.a(listener)`, a method whose name is unclear. Both it and the slide-in path start the animation through `TransitionHelper.beginDelayedTransition`. The answer checks call `QuestionModeUtils.getMode` and compare the result with `QuestionIndexView.Mode.SOLUTION_RIGHT`. The grid's item decoration calls `layoutHelper.applyItemOffsets(outRect, adapter.getItem(position))`. Each of these is a dependency the answer card needs, and I probably have to match it to what the project provides now, not to names it used to have.

For the transitions I want the platform-library path rather than another wrapper. AndroidX already has `TransitionListenerAdapter`, whose no-op methods make it a drop-in for the custom listener; the anonymous subclass in `slideOutFragmentView` still overrides `onTransitionEnd` and calls super. `Slide.addListener` is the real way to register it, and `TransitionManager.beginDelayedTransition` does what the wrapper was there for. I could write my own thin `TransitionHelper` again, but it would add nothing. The order stays as it is: `beginDelayedTransition` runs first and the visibility change comes after, as the comment requires, or the view just disappears without animating. The slide-in still excludes `containerView` and sets the target visible only after the transition has begun.

For grading I route both answer checks through `AnswerStateUtils.getAnswerState`, with the same arguments as before: question, the user's answer or null, and the analysis. The comparison against `SOLUTION_RIGHT` does not change. `isAnswerWrong` still returns false when there is no user answer or the answer is not done. In the method above it, the result of the state call is still unused. I only rename that call here and should look at it separately.

For offsets, `AnswerCardItem` now carries `position`, documented as the cell's column in its row. So the decoration passes `adapter.getItem(position).position` to `setItemOffsets`, not the whole item. That code runs in the branch for question cells. Chapter items, view type 20, take a full row. I still need to check that `setItemOffsets` reads a column index and not an adapter index. The span count and the offsets come from the same helper, so a mismatch would show up as misaligned columns.

Because `QuestionTypeUtils` currently treats no type as a member of any group, grading may fall through to generic handling. The solution fixture uses type 1 choice questions: 101 answered with choice 1 against correct answer 0, and 102 left blank. A test should open `/legacy/xingce/mkds/5/solution` and check that it reaches `SolutionActivity` with two pages and the index "1/2". It should then click `answerCardView` and check that the card appears with one chapter header and two question cells, the first marked as answered and the second as not. Closing the card should run `onTransitionEnd` so the fragment is removed only after the slide finishes.